Image requests are built from an `ImageRequestBuilder` that is imported from many different packages across the app. Each screen also passes a meaningless `0` to its constructor. Image loading should go through one shared builder in one place, so adapters and views stop depending on scattered copies.

In ByosProductAdapter, the builder is imported from `app.image`. The item binding constructs it with `ImageRequestBuilder(0)`, then sets the context from the CardView root, the product image path and the error placeholder. Other views pull same-named builders from `imagerequest`, `image`, `app.parcel`, `app.common` and elsewhere. That is the real problem: there are several parallel types, and the `0` argument carries no meaning for callers. I'll point this adapter at the consolidated `coffee.fore2.fore.imageloader.ImageRequestBuilder` and use its no-argument constructor. I will not keep a shim per old package, because that keeps the fragmentation in place.

The setters used here include setContext, setPath and setPlaceholder. I still need to check that the consolidated class provides all of them, setPath especially, since the other callers mostly use setUrl. The old `app.image` package probably becomes unused. A test should confirm that a product row still loads its image with the placeholder and the corner radius.